Our Robolectric tests don't start the app the way a device does. The manifest's content providers, such as Firebase's init provider, are never installed before the application is created, and the app's Koin context carries over from one test to the next. The repository tests should run against the app as it really starts, with each test getting a fresh process.

GameRepositoryTest runs under the plain RobolectricTestRunner. It builds its own koinApplication holding only a context module and gets the Room database from that. Under the stock runner, manifest content providers are not installed. The global Koin context started by the application is also never stopped between tests, so a later test may start on top of an earlier one. I am adding a shared runner, AppTestRunner. It binds a custom test environment that turns on content provider installation and calls stopKoin when it tears down the application. Configuring this once in a runner is better than doing it per class in setup code, because the provider has to be installed before the application exists.

This class only needs the import and the @RunWith annotation swapped. Its private koinApplication is separate from GlobalContext, so the teardown should not affect it, though that is probably worth confirming. The same swap applies to the other Robolectric tests. PreferenceManagerTest also has to change: it must take the app's PreferenceManager from GlobalContext, because DataStore allows only one store per file. A test should check that the database builds and the repositories behave the same under the new runner.